The options menu in MainActivity uses six item IDs named ITEM1 through ITEM6. Those names say nothing about what each entry does, so anyone reading onCreateOptionsMenu or onOptionsItemSelected has to cross-reference string resources (some with unclear names like hellos, scan3, note10) to work out which case handles About, Settings, start, stop, rescan or reinstall. Please give the IDs descriptive names so each menu entry and its handler can be understood at a glance. Behaviour must stay exactly the same: same IDs, same order, same actions.

Right now the activity declares six private static final ints, ITEM1 through ITEM6, with the values 2 through 7. onCreateOptionsMenu adds one menu entry per ID, each with a title taken from a string resource: about, hellos, startSvr, stopSvr, scan3 and note10. onOptionsItemSelected switches on the same constants. ITEM1 records the first-run flag through onFirstRun, ITEM2 opens SettingsActivity, ITEM3 starts the server when it is installed and not running, ITEM4 stops SSHDService, ITEM5 calls rescanSdcard, and ITEM6 handles reinstalling. The numbering carries no meaning, and several resource names are unclear, so the handler is hard to read.

I plan a rename only: MENU_ABOUT, MENU_SETTINGS, MENU_START, MENU_STOP, MENU_RESCAN and MENU_REINSTALL. I derive each name from what its case body does, not from the resource name, since hellos and note10 tell me little. Each constant keeps its value from 2 to 7 and its order, so anything that depends on the numeric IDs behaves the same. I could instead switch to a menu XML resource with generated IDs, but that means adding a file and changing how the menu is built. That is more than the readability problem calls for. I am also leaving the comments inside the cases alone, including the note that the menu start path does not check for root. Fixing that is a separate concern.

The constants are private, so only this class refers to them. I need to update all three places in the class together: the declarations, the menu.add calls and the case labels. The titles passed to menu.add stay the same, and the group and order arguments stay at 0.

There is no new behaviour for a test to pin down. The build will catch any reference I miss, because a missing constant will not compile. If menu tests exist, they should confirm that choosing each entry still triggers the same action, such as opening SettingsActivity or stopping SSHDService. A quick manual check of the six entries on a device would also do.